The purchase flow tests never check redeeming a benefit code, the option reached from Home's load options. Both outcomes are untested. An unknown code should show the invalid-code error. A known code should show the success screen, mark the code as redeemed for the rider, and add exactly one pass to the rider's Harbor Valley wallet. Without a test, a regression here would go unnoticed.

The test class already drives other purchase jobs through helpers such as openPurchase, tap, shown, until and dialogMessage, and it checks results against the fake servers' state. Redeeming a benefit code has no test yet, so I am adding a redeemBenefitCode test in the same style. It taps the redeem_benefit_option string and waits until the shown fragment is a RedeemBenefitsFragment whose title reads "HVT". It then fills firstDigitsInput and secondDigitsInput and clicks buyButton through a small submit lambda, which I can reuse for both attempts.

First I submit "9999"/"0000" and expect the dialog message to match redeem_benefit_invalid_benefit_code_error. I dismiss that dialog so it cannot leak into the next step. Then I count the passes with passId 102 in the rider's harbor-valley wallet, submit "2024"/"0101", and wait for the activity title to become redeem_benefit_success_title. Finally I assert that "HVT-2024-0101" is in redeemedCodes and that the count went up by exactly one. Comparing against the earlier count, not an absolute number, keeps the test independent of whatever seed passes exist. The fake server probably already knows that code as mapping to pass 102, but that still needs a look.